Picking a dark-mode option in the browser menu saves the setting and tells the page's web view, but the main screen's skin does not change until the next app start. The page background and search-bar text should switch to night or day as soon as the user picks, and following the system should track it.

Today the skin is chosen only in PostSkinSetupTask.invoke, which runs at startup. It reads darkMode() and maps 1 to skin 2 and 2 to skin 2 only if isSystemNight reports night. Everything else maps to skin 1, and the result goes to EffectHelpers.applySkin. BrowserViewModel.setDarkMode saves the mode and updates its state, but nothing reapplies the skin, so the sheet's pick only takes effect on a restart. I'll move that mapping into a static applyDarkMode(mode, application) on the companion and have invoke call it with darkMode(). setDarkMode can then call it with the picked mode and the Koin-provided Application. Keeping one mapping avoids two copies drifting apart.

Reacting to a system night change while following the system probably needs a configuration-change hook elsewhere, and I still need to check that. The test should pin three things. Picking dark gives the night page background and text colour at once, and "关闭" returns to day. With "follow system", a "+night" configuration change switches to night.